The cinema list presenter and its sibling base presenters extend a base class whose package, class name and attach method are unreadable. Its teardown call, cancelLoading, does not say that it releases the view. I want these presenters to build on the Mosby MVP base presenter with its standard attach and detach calls, so the view lifecycle is clear, with no change in behaviour.

CinemaListPresenter extends a_2 from com.b.a.a. Its attachView calls super.凤凰佳影(viewInterface) and then initArguments. onFinish calls cancelLoading(!result), although the comment says the view is let go. It is unclear what these names mean, so anyone reading the presenter has to guess at the lifecycle. Mosby's MvpBasePresenter already gives attachView(view) and detachView(boolean). I will extend it directly and not wrap the unclear base in a renamed adapter, because the other base presenters, such as PaySuccessPresenter, ShowOrderCodePresenter and MyOrdersPresenter, move to Mosby the same way.

Each call site must keep its argument exactly as it is. onFinish still passes !result. MemberCardBindPresenter's onHidden passes hidden with no negation, and I leave that unchanged. Every subclass that calls 凤凰佳影 or cancelLoading, and the build dependency on Mosby, still need a look. A test should check two things: that the view is attached before initArguments runs, and that onFinish(true) calls detachView(false) while onFinish(false) calls detachView(true).